The ad spot list screen and the spot detail screen in the test suite call a host-activity accessor, getLifecycleActivity(), that the fragment base class they use probably does not offer. These two screens should use the standard way a fragment reaches its hosting activity. Then the adapters get a context, taps open the detail screens, and a toast appears for networks that cannot open. The suite's screen flows can then be exercised in tests.

AdSpotsFragment and AdSpotDetailsFragment are ListFragments. They rely on getLifecycleActivity() in several places: to build their list adapters in onActivityCreated, for the null check that guards a click arriving after detach, to build the Intent, to call startActivity, and in the details fragment to fetch the "can not open" string and show the toast. That accessor is not the normal host-activity getter on a ListFragment and probably does not resolve against the androidx base class here. So the fastest fix is to switch every call to getActivity(). It has the same meaning and returns null once the fragment is detached, which the early-return guards still handle. I don't want a wrapper or a cached activity field. A cached reference would outlive detach and defeat the existing null checks.

The two fragments must change together. I should still look for other leftover uses elsewhere. A Robolectric test should pin the flows. Spots appear in HashMap order, not necessarily the requested order, and tapping an "error" spot starts nothing. A network that cannot open shows the text_can_not_open toast and starts no activity. A normal tap opens the detail activity.